On the home screen, tapping a video shows a "Show Ads..." dialog and opens the player about 1.5 s later. If the user leaves the screen in that window, the delayed step still runs against a fragment that no longer exists. That can crash the app or open the player unexpectedly, and it leaves the dialog and the interstitial behind.

Separately, if the server answers the home or category video request with an error, the app crashes instead of showing the usual failure toast.

Both paths should fail quietly. The same holds for the trending, favourite and download screens and for the player screen.

Each item click in HomeFragment calls dialog.show() and then starts an anonymous CountDownTimer(1500, 1000). onTick is empty, so the timer is just a one-shot delay before onFinish acts. Because nothing keeps a reference to the timer, nothing can stop it. If the fragment is destroyed during those 1.5 s, onFinish still runs and works with a dead context. Cleanup also doesn't happen: onResume only calls super, and no teardown touches dialog or interstitialAd.

The network callbacks for the home list and the category list call response.body().getSuccess() directly. On an error response Retrofit hands back a null body, so this throws.

I'll keep the timer in a countDownTimer field and override onDestroy to:
- cancel the timer if there is one,
- dismiss dialog,
- destroy interstitialAd.

I prefer this to a guard such as isAdded() inside every onFinish. The guard would be repeated in each click handler, and it would still leave the dialog and the ad alive. One field is shared by both click handlers because both have the same lifecycle.

Before relying on onDestroy, I still need to check that dialog and interstitialAd are always initialised by the time it can run. Otherwise the cleanup itself needs a guard.

For the callbacks, I'll add a null check on the body ahead of the success == 1 test. A bodyless error then falls into the existing else path: a toast, with the progress bar left visible, the same as any non-1 success.

The same timer pattern appears in TrendingFragment, FavouriteFragment and DownloadFragment, and the same body access in TrendingFragment, so they get the same treatment. ViewActivity's tap timers get their own field, and its category callback returns early on a null body.

Tests should cover three cases:
- An error HTTP response for the home and category calls shows the toast and does not crash.
- Tapping a video and destroying the fragment within 1.5 s neither opens the player nor leaves the dialog showing.
- A normal tap still opens the player after the delay.